The product list screen still builds against the old view-model property names (toolbarViewModel, noInternetViewModel, listViewModels) and the old import locations for the IME padding helper and the destination type. Since the shared view models were renamed, it must compile and render unchanged.

Right now InspireProductListView reads toolbarViewModel, noInternetViewModel and listViewModels from ProductSearchResultsDestination. It also imports imePaddingExcludingNavBars from app.theme. The shared screen contracts now expose the toolbar as bannerState, the offline banner as sharedState and the child lists as resultItems. The implementation already overrides resultItems, and other screens, such as the recently viewed results, already read these names. Other files import imePaddingExcludingNavBars from compose, so I switch this file to that import too. I also add an explicit import for ProductSearchResultsDestination from inspire.productlist.

This is only a rename, so the layout order and the modifiers stay as they are. The cast of the first list to SearchViewModel stays, and so does its comment: an empty list, or any other type at index 0, still throws during composition. The implementation builds a single SearchViewModel child, so index 0 holds in practice. I could drop the cast, because resultItems on the implementation is already typed as List<SearchViewModel>. I keep it because the destination interface's element type still needs a look. The main check is that the screen compiles. A UI test should confirm that the toolbar, the offline banner and the list still appear in that order.